The class that creates the Android Keystore key pair and encrypts and decrypts the stored database key is hard to follow. It passes raw numbers where the platform has named constants: cipher modes, Base64 flags, the calendar field, the SharedPreferences mode and the API level. Comments are needed just to say what those numbers mean. Variables carry unclear names like instance, instance2 and bArr, and a list is raw-typed. I want it readable enough to review and maintain. Behaviour must stay exactly the same, so values already stored still decrypt.

Right now the class loads the "AndroidKeyStore" KeyStore in a static initializer. ensureKeyPair creates an RSA key pair under the alias "ITEM" when the SDK level is at least 18. decrypt runs a Base64-decoded value through an RSA/ECB/PKCS1Padding cipher in mode 2. encrypt uses the same transformation from the "AndroidOpenSSL" provider in mode 1 and Base64-encodes the result with flag 0. getOrCreateDatabaseKey reads the "DATABASE" preferences with mode 0. None of this is wrong. The problem is that the meaning sits in bare integers and in comments like "Mode 2 is Cipher.DECRYPT_MODE", and the locals have names that say nothing about their role.

Named platform constants fix this more directly than better comments would. Calendar.YEAR is 1, Cipher.ENCRYPT_MODE is 1, Cipher.DECRYPT_MODE is 2, Base64.DEFAULT is 0, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. All are compile-time constants with exactly those values, so the bytecode behaves the same and the explaining comments can go. I keep the comments that carry real information: that the certificate is valid for ten years, that decrypt must use the same Base64 flag as encrypt, and the PKCS#1 size note.

Renaming is the other half. The locals become start and end for the calendars, spec and generator for the key-pair setup, cipher for the Cipher objects, and plain for the output array. The static block assigns the KeyStore straight to the keyStore field and loads it there, so the temporary instance local is no longer needed. The order stays the same: the field is set before load is called, and if getInstance throws, keyStore stays null as it does today. The ArrayList in decrypt becomes ArrayList<Byte>, which removes the explicit Byte.valueOf boxing and the cast-and-byteValue step. Autoboxing does the same work. Unboxing with bytes.get(i) cannot hit a null, because every element comes from a successful read() cast to byte.

Anything that affects stored data stays exactly as it is: the alias, the X500 subject, the serial number, the transformation strings, the provider name, the preference file and key names, and the UTF-8 charset. Changing any of these would leave existing installs with a value that decrypts to null. A cleanup should not risk that. The byte-at-a-time read loop is clumsy, but I keep its logic intact. Replacing it with a buffer is a separate change and not needed for readability.

No other file needs to change. The public and private signatures stay the same, and callers of getOrCreateDatabaseKey see identical results. I should still check that the project's compile SDK includes JELLY_BEAN_MR2 in VERSION_CODES, which it almost certainly does given that KeyPairGeneratorSpec is already referenced.

For tests, a round trip matters most on a device or emulator at API 18 or above. Encrypting a UUID string and decrypting it should give the original string back. A value stored before the refactor should also decrypt after it, which confirms the mode and flag values really are the same. getOrCreateDatabaseKey should return the same key across two calls, and ensureKeyPair should create the "ITEM" alias only once. Below API 18 the pass-through behaviour noted in the existing comment should still hold.